When a traffic incident dot on the map is tapped, the event details go to the navigation or grade map state through explicit `(OnRouteEvent)` casts on `incidentEvent`. These casts are redundant noise and hide the real argument type. The event should be passed directly, with behavior unchanged.

In the tap handling, once `incidentEvent` has its type and report time set, it is passed to `cbShowEvent` on either `MapStateNavigation` (with distance and `true`) or `MapStateGrade` (with distance). Both calls wrap it in an `(OnRouteEvent)` cast. The cast is probably redundant: `incidentEvent` is likely declared as an `OnRouteEvent` or a subtype of it, so it already fits the `cbShowEvent` parameter. I still need to check its declaration before dropping the casts.

If that holds, removing the casts changes nothing at runtime. The same object reaches the same overload, and no downcast is checked or could fail. If the variable were a supertype instead, removing the cast would stop the code compiling, or could select a different overload. So the compiler, together with a look at the `cbShowEvent` overloads on both states, confirms the change. I don't need to touch any other code. A test would only need to show that tapping a dot still shows the event with the right type, report time and distance in both states.